The client tracking event for ad errors is named AdErrorEvent2. The name is unclear, and it sits right beside the IMA SDK's AdErrorEvent, which AdManager also uses. Readers can easily confuse the two. The class should get a descriptive name that says it is a tracking event, and every call site that reports ad errors to the tracking session should use that name.

In AdMediaProvider, when the ad media cannot be played, the code adds a 403 error to TrackingSession and then calls stop(). That error is built as AdErrorEvent2. The "2" suffix only exists to avoid a clash with the IMA AdErrorEvent. AdManager implements AdErrorEvent.AdErrorListener and builds our tracking event from the IMA error code in the same method, so the two names sit right next to each other there.

I'm renaming the class in the tracking.event package. It extends ClientTrackingEvent, keeps the "ae" type code, and keeps its int count constructor. I'm doing a plain rename rather than adding an alias or subclass, so no stale name lingers. Every reference has to move with it: the import and constructor here, plus VastParser, PlaybackManager, AdManager and AdMediaPlayer. The error codes passed stay the same. I should probably also search for reflective or string references to the old name. Behavior doesn't change, so the build compiling is the main check. A test could confirm that the tracking session still receives an "ae" event with the given code.